The search-device methods across the controller presenters name their first argument inconsistently (newControlId, id, mac) and reuse cryptic names like deviceId and s, though callers pass an address and a wifi name. Readers get misled about what to pass. Parameter names should say what the values actually are.

In NewControlPresenter, sendSearchDev takes a parameter called newControlId. It hands that value straight to udpHelp.newControlSearchDevFace or udpHelp.newControlSearchDev. Which one it calls depends on whether Utils.is8000C accepts the current controller's wifi name. Judging by the sibling presenters, the value is probably an IP address, not a controller id. SettingNewControlPresenter calls its arguments id, deviceId and s, and deviceId is in fact fed to Utils.is8000C as a wifi name. ReadSettingPresenter calls its argument mac, and the comment there says non-8000C controllers are searched "by mac".

I'm going to rename the parameters only: ip, plus wifiName and faceIp in the settings presenter. I'll fix the doc and inline comments to match. Java parameter names are not part of the call signature, so no callers need to change. Behaviour stays the same, so there's nothing new for a test to pin down. I should still check the callers to confirm they really pass an IP here.